Several places in the timeline track drawing and layout code cast values to int even though they are already ints. The redundant casts clutter the geometry code and make real truncating conversions harder to spot. I want them cleaned up with no change in behaviour.

In the selection-border decoration, `srcRect.left` gets `(int) frame.getTrackIndex()` and `handleRect.top` gets `(int) strokeWidth + verticalOffset`. `strokeWidth` is integer-typed; the comment about integer division making a 6 px stroke add 3 px relies on that. `getTrackIndex()` probably returns an int too. Related layout code does the same with `TrackTimeUtils.getMaxWidth()`, `getStartOffset()` and `getEndOffset()`. All these casts are no-ops, so I'll drop them, and the arithmetic and rounding stay the same.

I'm keeping every cast that actually converts a value. `(int) frame.getWidth()`, `(int) frame.getTrimEnd()`, the casts around `timeToPixel(...)`, and the `(int) (selectionRect.left - ...)` and `(int) (selectionRect.bottom + ...)` expressions probably involve float or long values, so they truncate on purpose. The compiler is the check. If any value I treat as int is really a wider type, the build fails, and I'd keep that cast. Since nothing should change at runtime, existing rendering and layout tests should pass unchanged. A test worth having pins handle and clip rects to fixed pixel values for a known stroke width and offsets.